When more than one camera sits on the same local network, the LAN scan's log output is misleading. Each discovered camera is listed under its own UID, but the address reported beside the UIDs does not appear to be each camera's own, so two different cameras can end up looking as if they share one IP and port. The log is what we read to locate and troubleshoot cameras on a home network, so every UID needs to appear with the IP and port of that specific device. A regression test with two simulated cameras should guard this.

The LAN scan writes its results to the log under the "goscam" tag as a small block per camera: a line with the index and UID, a line with the same index and the IP, and a line with the port for that index. The UIDs come out correctly, but the IP and port printed for each entry probably do not track the entry being printed. The likely cause is that the logging loop reads the address from a fixed or stale slot in the scan result rather than from the result at the current index. I still need to look at where the scan results are turned into log lines to confirm exactly which field is being read.

I would rather fix the logging where it walks the results than change what the search returns. The search itself seems to find every camera, since every UID shows up, so only the address lookup needs to follow the loop index. Changing the log format would also break anything that parses these lines, so I will keep the UID, IP and Port lines and their shared index as they are.

The test has to use the same path a real user does. I will start two SimulatedCamera instances with distinct UIDs, join both to the same "home" wifi, and call IOTCAPIs.startLanScan. Because results arrive asynchronously, I will poll with the existing waitFor helper. On each poll I join every ShadowLog entry for "goscam" into one string and match the three-line block with a regex whose back-reference makes the IP and Port lines carry the same index as the UID line. Each match goes into a map from UID to "ip:port". The wait ends once both UIDs are in the map. After that I call IOTC_Search_Device_Stop so the search does not keep running into later tests.

The assertions pin down two things. First, both cameras have to be found, and the failure message includes the map so a miss is easy to read. Second, the two addresses have to differ, which is the actual bug. I am not asserting any specific IP or port, because the simulator picks those and the test should not depend on its choices.